LineManager has three bugs. Removing lines by their points and paint leaves them on screen. Drawing a line with more than four coordinate values crashes. Separate LineManager instances interfere through a shared scale value. Removal, long lines and per-instance scaling should all work.

Right now the removal loop wraps each points array and the paint in a fresh DrawableLine and passes that to removeLine. That new object is never the one held in lines. Unless DrawableLine defines equality, which still needs a look, nothing is removed. Overriding equals and hashCode on DrawableLine would change how it compares everywhere, so I prefer a local fix. I search lines for the stored entry whose points array and paint are the same references, remove that one, and break. If there are duplicates, each requested line removes only its first match. The break also stops me iterating a list I just changed.

In the draw routine, scaledValue is always four floats. A points array longer than four then throws ArrayIndexOutOfBounds. I size it to the larger of 4 and the points length, which keeps the old minimum for short arrays. lineScale is static, so one instance's draw affects another's "previous draw" check, and it should be a plain instance field. Tests should cover three things: removal actually empties lines, an eight-value line draws without an exception, and two managers keep independent scales.